The helpers in the project-details job test (reading a view's text, tapping a view and letting the main looper run, typing into a field, reading an ImageView's drawable resource) can only be used inside their own package. Upcoming job tests for the mine tab's browse history and buyer orders live in another package and need them, so they should be reusable from there.

Right now `text`, `tap`, `type` and `icon` in ProjectDetailsJobTest are static but package-private. A test in the minefragment package cannot static-import them, so the browse-history and buyer-order tests would not compile. `tap` matters most because it clicks the view and then calls `Host.idle()`. The comment on it says ButterKnife takes the next tap only after the looper has run, and a copied version could easily drop that step. Moving the helpers into a new shared utility class is an option, but every existing caller would then need editing. Copying them into each new test would let them drift apart. Making them public keeps a single definition and changes no behaviour.

I'll open up `icon` at the same time so the set stays consistent. The new tests also use `toast` and `open` from this class, and `pull`, `row`, `rows` and `started` from ProjectDockJobTest. Each of those still needs a check that it is reachable from outside its package. Nothing here needs a test of its own. The existing ProjectDetailsJobTest should run unchanged, and the new tests should compile and call these helpers.